The quotes screen fetches its categories through a set of networking types whose names are unclear (ApiClient, ApiCallback, ApiCall, ApiResponse from fg, ApiClientFactory from gg, and CakeApiService from pg). Those types are being replaced across the app, so this screen must move with them or it will stop building. The screen also hard-codes its backend address, unlike the app's shared settings. After the change the screen should load categories through the standard HTTP client stack the rest of the app now uses, with the same behaviour.

insertCategories currently builds a CakeApiService with ApiClient.ApiClientBuilder, a literal base URL and ApiClientFactory as the converter. It calls getCategories(type, AppConstants.CAKESECRET) and enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. The builder calls (baseUrl, addConverterFactory, build, create) and enqueue are the same calls Retrofit offers. Other activities such as ContactUsActivity, GifActivity and CategoryActivity are moving to retrofit2.Call, Callback and Response, so the clear fix is to use retrofit2 types here as well rather than keep a parallel set of wrappers.

I swap the imports for retrofit2.Call, Callback, Retrofit and Response plus GsonConverterFactory, and point the import at api.CakeApiService. CategoryActivity and GifActivity already take ApiService from the api package, so this matches them. The client becomes new Retrofit.Builder() with GsonConverterFactory.create(). I replace the literal URL with AppConstants.BASE_URL so the address lives in one place. Retrofit rejects a base URL that does not end in a slash, so that constant needs a check. The callback signatures must match Retrofit's Callback exactly, or the @Override annotations will not compile. CakeApiService in the api package also needs a look: getCategories should return a retrofit2 Call<CategoryResponse> with Retrofit annotations. I leave the logic inside both callbacks as it is.

To test, the screen should build. With a mocked server, a 200 response with a body should still fill the tabs as before, and a network failure should reach onFailure. A test should also check that the request goes to the shared base URL.